The quantity field for each item on the stock count screen accepts text of any length. Whatever is typed is stored as is and later passed to the diff and posting path. The count entry handled by StateActionDispatcher case 23 keeps only the first 16 characters of what is typed, but it is still tied to a different view model and state type. Stock counts should use that same handling so typed quantities are capped at 16 characters like other count input. Opening and posting a count should keep working as it does now.

Today `StockCountsViewModel.enterCount` updates `mutableState` directly. It copies the state with the new text added to `counted`, removes the item from `invalid`, and resets `nothingCounted`. Nothing limits the length. The dispatcher's case 23 already does the truncation with `StringUtils.take(rawValue2, 16)` in a compareAndSet loop, but it casts its receiver to `ItemCountViewModel` and its state to `ItemCountState`. I mean to point that case at `StockCountsViewModel` and have `enterCount` invoke it with `StateActionDispatcher(2, this, StockCountsViewModel::class.java, "enterCount", "enterCount(ILjava/lang/String;)V", 0, 23)`. That way the rule lives in one place and is not copied into this view model.

Case 23 puts some requirements on the view model. It reads `state` as a `t15` and calls `getValue` and `compareAndSet` on it, so the read-only `asStateFlow()` view no longer fits. `state` becomes `t15(mutableState)`, and the `StateFlow` and `asStateFlow` imports are dropped. It reads `itemCountState.countedQuantities` as a field, so `counted` is renamed to `countedQuantities` with `@JvmField`. It also calls a static `State.copy$default(state, items, counted, invalid, busy, mask)`. I add that to a companion object on `State`, marked `@JvmStatic`. A field is kept when its bit in the mask is set: 1 for items, 4 for the quantities, 8 for invalid, 16 for busy. Every other use of the old name changes too, namely the diff input in `openCount` and the reset after a successful post. In the screen, `state.counted[item.id]` becomes `state.countedQuantities[...]`. `collect(viewModel.state, ...)` now has to be cast to `StockCountsViewModel.State`, because the flow's type is no longer `StateFlow<State>`.

One edge case needs a look before I accept this. The dispatcher passes mask 59, which keeps items, invalid and busy and replaces only the quantities. Unlike the old `enterCount`, it neither removes the item from `invalid` nor resets `nothingCounted`. After a refused submit, the error label under a field would probably stay visible while the user corrects it, until the next `openCount`. I should check whether case 23's copy needs to clear those as well, or whether they are cleared somewhere else. I should not accept the regression quietly.

Another point is how `copy$default` is typed. It takes `Any?` and `Map<*, *>?` and casts when a bit is clear. The dispatcher passes null for items and invalid, but with mask 59 those bits are set, so the nulls are never cast. Bit 2 and bit 32 in the mask have no meaning in this helper, which is harmless. I also need to check the other callers of case 23 and of `ItemCountViewModel`. If another screen still depends on that case with the old types, repointing it would break that screen.

Tests should pin down a few things. Entering a 20-character value leaves only the first 16 characters in `countedQuantities`. Repeated entries for different items accumulate. Items, levels and busy are untouched by an entry. `openCount` still builds its diff from the non-blank quantities, and a successful post empties the map. A test should also record whether an entry clears the item's invalid flag and `nothingCounted`, so the decision above is explicit.